The voting screen and the item screen use vague names for the state they share: "opened from item", "selected item", "result message". These names hide that this is the density vote for a unit. The shared state should be named for that meaning, so the confirm and result hand-off reads clearly across every screen that uses it.

Today ConfirmAction.onConfirm behaves as follows when shouldFinish is set and VotingActivity.openedFromItem is true. It sets ItemFragment.hasResultMessage, stores pendingTarget in ItemFragment.resultMessage, and finishes the activity. The item screen can then show the message afterwards. When the flag is false, it only finishes. The behaviour is fine, but the names don't match what the flow is. ClickAction and the new delayed runnable that opens VotingActivity both set the flag as part of launching the density vote for the unit on screen. They pass ItemFragment's unit data along with it.

I am renaming the flag to densityMode and the message fields to hasPendingMessage and pendingMessage. I am keeping the branch logic exactly as it is. Since this is a rename across files, the main risk is missing a reader. ItemFragment's side that consumes and clears the pending message probably needs the same names, and that still needs a check. A test should pin down the following. With finish and density mode on, the message is handed over and the activity finishes once. With density mode off, the activity finishes and nothing is handed over. With shouldFinish false, nothing happens.